On the chatting-frequency page of the analysis screen, the user list numbers people from 0 ("0. 영희"), which looks wrong to anyone reading it. It should start at 1, including when the list is filtered by keyword. The date sort button also announces the wrong direction. When the list is sorted oldest-first, the toast says "최근 순", and when it is sorted newest-first, it says "오래된 순". The toast must match the order actually shown, and the tests for this page should check both behaviours.

In `UserFrequencyAdapter`, each row label is built from the raw adapter position plus the nickname. A comment there states outright that numbering starts at 0. The row click logic and the list order both rely on positions, so I only want to change the number the user sees. I will display `position + 1` and leave the positions themselves alone. When the keyword filter is on, the adapter shows the filtered list, so "철" should give "1. 철수". That is the numbering a user expects.

The date sort in `ChattingFrequencyFragment` flips between two comparators depending on `sortMode`. If `sortMode` is not 21, it sorts with `LastDateComparator`, sets the mode to 21 and shows the date string followed by `sort_recently`. Otherwise it sorts with `LastDateDescComparator`, sets the mode to 20 and shows `sort_past`. I checked this against the Korean test chat. The last messages are 영희 at 2019-01-07 13:00, 철수 at 2019-01-06 09:12 and 회원님 at 2019-01-06 09:10. The existing test shows the first click producing 회원님, 철수, 영희, which is oldest first, yet the toast says "최근 순". So the comparators sort correctly and the labels are swapped. I could reverse the comparators to fit the messages, but that would change which order a user gets on the first tap. Swapping the two toast strings is smaller and keeps the sort behaviour the tests already pin down.

In the test, every numbered expectation on this page moves from 0-based to 1-based. That covers the first-date rows, the last-date rows, the filtered row, and both nickname sort orders. The first date click should now assert "날짜 오래된 순" with 회원님, 철수, 영희, and the second click "날짜 최근 순" with 영희, 철수, 회원님. I'm keeping the order of the two date clicks the same and only changing the expected toast and labels, so the test shows the lists are unchanged and only the wording is fixed.

Some things need to stay put. The click on row index 2, which opens the per-user activity, addresses the recycler position and not the label, so it doesn't change. The "2 messages" check on row 0 is also unaffected. The toast text is built from `R.string.date` and the sort strings. The expected Korean text probably comes from those resources, and I should confirm that so the assertions hold.

The tests should pin down the 1-based labels in the full list and in the filtered list. They should also check the pairing between each date toast and the actual order, because that pairing is what was broken. Checking only the order would let the same mistake come back.